The update dialog and other dialogs across the app pass bare integers where Android expects a dialog theme or dialog id, such as a literal 3 for the progress dialog's theme. They also cast every view lookup by hand. This hides intent from readers and triggers lint and IDE warnings. The dialogs should look and behave exactly as they do now. The code should say which theme and which dialog it means, and it should drop the redundant casts.

In `initView` of `APPUpdateDialog`, each `findViewById` result is cast to `TextView`, `LinearLayout` or `Button`. The casts are probably redundant now, because `findViewById` on a dialog is presumably generic and infers the type from the field it is assigned to. I still need to check that the compile SDK is new enough for that; otherwise the casts must stay. When the download starts and `mydownDialog` is null, the code builds a `ProgressDialog` with the literal 3 as its theme. Android defines `AlertDialog.THEME_HOLO_LIGHT` as 3, so naming that constant keeps the appearance the same and makes the intent readable. The class already extends `AlertDialog`, so the name is reachable directly.

The same magic 3 shows up in `JavaScriptInterface` for a `DatePickerDialog` and an `AlertDialog.Builder`, so I use the same constant there. The `showDialog(2)` and `removeDialog(2)` calls there are dialog ids rather than themes, so they should point to a named id on `BaseActivity`, `DIALOG_PROGRESS`. That id has to keep the value 2 so it matches the `onCreateDialog` handling. I don't create a project-wide theme constant, because the framework constant already expresses the meaning and stays equal in value. Nothing here is meant to change behaviour, so the check is that the progress and date dialogs still render with the light holo theme and that the SHOWPROGRESS and REMOVEPROGRESS calls still open and close the same dialog.